The legend and test item cards take their icons as Painter objects, so callers must load a painter even when the icon is a Material vector. The icon parameters should take ImageVector instead, so vector icons can be passed directly and used consistently across the UI.

Today LegendMainItem takes icon as a Painter and passes it to Icon through the painter parameter. The test item cards (ResultTestItemCard, HeaderTestItemCard and the private TestItemCard) do the same. Every caller therefore has to produce a Painter, probably via painterResource, even for Material icons that already exist as ImageVector values. Other shared pieces, such as the top bar menu icon and the selection list arrows, already use vectors. Moving these icon parameters to ImageVector lets callers pass Icons.Default values directly. Icon then uses its imageVector overload, and tint and the null contentDescription stay as they are.

I could keep Painter and wrap each vector with rememberVectorPainter at the call sites. That pushes boilerplate into every caller, though, and leaves the composables out of step with the rest. The catch is that anything still passing a drawable painter no longer compiles. So every LegendData source and every card caller needs a look and must supply an ImageVector, possibly via ImageVector.vectorResource. A screenshot or compose test should confirm that the legend icons still render with their iconColor tint.